The emote picker dialog builds two of its labels by calling helpers on androidx.datastore.preferences.protobuf.f_2: the owned-uses count on each option and the "diamantes disponíveis" balance line. That class is an unclear dependency. It lives in an unrelated library package and has nothing to do with this UI. Callers also cannot tell from its method names what text it produces. The labels should be built inline so the dialog no longer depends on that package. The visible text must stay the same, and the dialog should be easier to read and maintain.

Right now EmotePickerDialog formats two strings through f_2. The price label uses f_2.d(ownedUses, "×") when vipCode is false and ownedUses > 0. The footer uses f_2.j(member, "diamonds", new StringBuilder(), " diamantes disponíveis"). Judging by the other call sites, j probably appends the optInt of the named key and then a suffix. d probably produces the glyph "×" combined with the count. Both are tiny string-concatenation helpers living in a package the UI has no business touching. Going through a StringBuilder argument only hides what gets printed.

I'll replace both with plain concatenation. The footer becomes member.optInt("diamonds") + " diamantes disponíveis". The price becomes "×" + ownedUses. I'm not adding a new shared formatting helper, because each use is a single expression. A wrapper would just recreate the same indirection under a nicer name. The one thing I need to confirm is the argument order of d, since its signature alone doesn't say whether the glyph comes before or after the count. Other call sites such as f_2.e(n7, "+", " DIAMANTES") put the prefix first. I still need to check d itself to be sure "×" should lead. optInt returns 0 for a missing key, so an absent balance still reads "0 diamantes disponíveis", as it probably does now.

The same helpers are used in EconomyScreen, ClubScreen, ActionClickListener2, ClubDialogCallback and probably elsewhere. Those should get the same inline treatment, and any f_2 imports that become unused should be dropped. A test should render the picker with ownedUses greater than zero and with a known diamonds value, then assert the exact label texts. It should also cover a member with no "diamonds" key.